The query that looks up execution scripts by item id and state ignores the state. It matches on item id and project area only, so it can return a state of the script other than the one requested. The lookup should also filter on the requested state, so callers get exactly that state.

In this query builder, predicate2 starts as an item-id equality. A stateId condition is then joined with _and, but the result is thrown away, because _and returns a new predicate instead of changing predicate2. The existing comment even says so. The filter that gets applied is just the item id combined with projectAreaPredicate, and the second UUID argument created for the state is never referenced in the filter. So any state of that execution script in the project area can match.

The smallest fix is to assign the result of the _and back to predicate2, and then keep the existing _and with projectAreaPredicate for the filter. I'll also rewrite the comment so it describes the new behaviour. Adding the state makes the query take two UUID arguments that it actually uses, item id then state. Callers probably already pass both, but the argument order at the call sites still needs a check. A test should show that a lookup with a given item id and state returns only that state and does not return other states of the same script.